The scan-completion use cases (saving scanned cards, sending friend cards, and the completion step that triggers both) currently depend on the `scan.*` types `LabelSelection`, `MemoDraftStore`, `MemoDraftSlot` and `DateSlot` for labels, voice memos, text memos and exchange date. Their names do not match the `fenbeRa*Repository` fields that hold them, and they live outside the `app.scan` package where `FenbeRaEntry` already sits. These use cases should depend on the FenbeRa repositories in `app.scan` instead, with the same values read at the same points, so the scan flow is consistent and easier to follow.

Today `SaveScannedCardsUseCase` takes four constructor dependencies typed as `LabelSelection`, `MemoDraftStore`, `MemoDraftSlot` and `DateSlot` from `scan`. The field names already say `fenbeRaLabelRepository`, `fenbeRaZalmeVoRepository`, `fenbeRaTextMemoRepository` and `fenbeRaExchangeDateRepository`, so the types and names disagree. For each card it reads the labels with `get()`, the exchange date with `get()`, and the memos as `getAll()` from the voice-memo store plus `get()` from the text-memo slot. I am moving these onto the FenbeRa repositories in `app.scan`. Their accessors differ: labels come from `getAll()`, voice memos from `list()`, and text memo and exchange date stay `get()`.

I am swapping the imports and constructor types rather than writing adapters that wrap the old `scan` types. Adapters would keep two names for one concept alive. Only the accessor calls change, and the per-card reading and its comment stay as they are. So every card in a batch still gets the same labels, date and memos, and only results already uploaded are registered with the server. I need to confirm that the voice-memo `list()` returns a collection that can be concatenated with the text memo `get()` the same way `getAll()` did. The `memos` value should keep its shape.

The same swap has to happen in `SendFriendCardsUseCase` and `ScanCompletionUseCase`, the second of which reads labels twice: once at send time and once for navigation. Dependency wiring, probably a module or factory, must pass the new repository instances, and the old `scan` types may then be unused and need a look. A test should check that saving a batch hands each card the labels, date and combined memos from the new repositories. It should also check that the completion step sends and navigates with the same label list.